The live display screen misbehaves in a few lifecycle and stream situations. When the activity is recreated, for example after rotation or after the process is reclaimed, the settings drawer's pages can be restored without the drawer and views they depend on. A frame that arrives before the window surface is ready sets up the video projection too early. If the stream's frame size grows after the first frame, the YUV plane buffers stay at their first size and are too small. The screen should survive recreation and size changes without crashing or drawing wrongly.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework tries to rebuild any fragments it saved. The settings drawer's pages can't be made without the drawer and its views, and the drawer makes them anew whenever the settings are opened. Restoring them is therefore wrong. I'll pass null to super.onCreate so no fragments come back, and add a comment saying why. I still need to check whether anything else in onCreate reads the bundle and would lose state it expects.

In drawFrame, setupVideoRect runs whenever videoRect is null, even if displayWindowSurface doesn't exist yet. The projection is meant to match the current viewport, so building it before the surface exists probably uses the wrong dimensions. I'll also require displayWindowSurface to be non-null, which leaves videoRect null until a later frame arrives with a surface. Later code in drawFrame may then see a null videoRect, so I need to check how it handles that. The YUV buffers are allocated only when the slot is null, so a later, larger frame overflows the first allocation. I'll reallocate when the capacity is below what's needed: size for Y, and size / 4 each for U and V. I'll keep a smaller frame in the existing buffer instead of shrinking, to avoid churn. The field comment should mention the regrowth.

In the same sweep, CameraButtonsView cancels its blinker Timer in onDetachedFromWindow, so the timer thread no longer holds the view. Tests should cover three things: recreating the activity with saved state restores no drawer fragments; a frame before the surface exists leaves videoRect unset; and a frame larger than the first one gets correctly sized plane buffers.